Two tests, one in the diagnostics tests and one in the sign-in tests, each hand-roll the same three steps to set a site up by address on the manual config page. Setting up by address should be one shared step in the base test class, so both tests stay in sync and new tests can reuse it.

In the diagnostics test openLastUrlOfASiteSetUpByAddress, the manual config flow is spelled out inline. It replaces R.id.container with a fresh ConfigFragment through commitNow, types "10.0.0.5" into R.id.white_key_input, and clicks R.id.connect_btn. SignInTest's manualConfigConnectsToTheTypedAddress repeats the same three lines. If the config page changes, both copies have to change together. AppTest already has helpers that drive the login screen and end in clicking connect_btn, so a helper in AppTest taking the LoginActivity and an address string fits with them.

I'll put that helper in AppTest with the fully qualified ConfigFragment name, then call it from both tests. With that, the ConfigFragment import in this file becomes unused and should go. The tests' assertions stay as they are: the browser URL here and Repository.currentConnection's ip in SignInTest. They keep checking that the typed address reaches its target, so the helper is covered indirectly.